The linked-PO conflict dialog crashes the app after a rotation or a process restore. Android needs a no-argument constructor to recreate a DialogFragment, and this one only accepts the PO list and the confirm and dismiss callbacks. When the system recreates the dialog, it should close quietly instead of crashing, because it no longer has its data or callbacks. Callers should be able to open it exactly as they do now.

Today LinkedPoConflictDialog takes linkedPoInfo, onConfirm and onDismiss as primary-constructor properties. When the FragmentManager restores fragments after a configuration change or process death, it creates them reflectively through an empty constructor. This class has none, so restoring it throws an instantiation exception. The callbacks are lambdas into the host screen and the list isn't Parcelable, so I can't just move them into arguments. A restored instance would have nothing valid to show or call anyway.

So I'll make the primary constructor empty, hold the three values in lateinit fields, and keep a secondary constructor with the same signature so callers don't change. In onCreate, if linkedPoInfo isn't initialized, the system made this instance, and I dismiss it. The check has to happen before onCreateView reads the fields, or I'd hit an UninitializedPropertyAccessException. I still need to check whether dismiss() during onCreate behaves on every path. A test should rotate the device, or recreate the fragment with the empty constructor, and confirm no crash, the dialog is gone and neither callback fires. Normal open, confirm and dismiss should still run the matching callback.